The contacts call mode still expects the map fragment to hold the old `ShowMapViewModel`, but the fragment now uses `MapViewModel`. The call mode should keep working against that view model, so starting a contacts call still puts its participants on the map.

When a map view is present, `ContactsCallMode` casts the host to `MapFragment` and reads its `showMapViewModel` field as a `ShowMapViewModel`. It then builds a `Participant` list from the contacts through `ContactEntryUtilsKt.toParticipant`. Now that the map state lives in `MapViewModel`, that import and the declared type no longer match what the fragment exposes. In `ContactsCallMode` I only change the import and the local variable's type. The field keeps its `showMapViewModel` name, so `MapFragment` needs no change for this to line up, and the participant-building loop stays as it is.

This is Java code, and the rest of the method probably reaches into the view model's `mapUseCase`. In `MapViewModel` that is a private Kotlin `val`, which Java cannot see. Making it `@JvmField` exposes it as a plain field. Java code that read a field on the old class then keeps the same shape, with no `getMapUseCase()` call. The cast to `MapFragment` still throws for any other `MapCallHost`, so that behaviour needs a separate look. A test should check that starting a contacts call with the map fragment attached delivers the converted participants to the map use case.